The multipart uploader's naming is confusing. The list of ordinary form fields is stored in a field called `fileParams`, even though it has nothing to do with files. Inside the upload method, the parts of each entry are pulled into locals named `p1`, `p2`, `p3` and `p4`, and only a few scattered comments hint at what they mean. Anyone reading or maintaining the request-building code has to keep working out which element is the field name, the file name, the content type or the path. I want the names to describe what they hold. Behaviour and the public call shape should stay exactly as they are.

Today the uploader keeps two inputs: a list of string pairs for plain form fields and a string array describing one file part. The list lives in `fileParams`, and that is also the name of the `setFormData` parameter. When the body is built, each pair is split into `p1` and `p2`, and those become the Content-Disposition name and the value. The file array is split into `p1` through `p4`. These become the form field name, the filename, the Content-Type and the filesystem path handed to `new File(...)`. Trailing comments such as "//name", "//abc.mp4" and "//path" are the only record of those meanings. A reader who sees `fileParams` will reasonably think it holds files, which is the opposite of the truth.

The fix is purely a rename. `fileParams` becomes `formParams`, both as the field and as the `setFormData` parameter. The pair locals become `name` and `value`. The file-part locals become `fieldName`, `fileName`, `contentType` and `path`. I could bundle the arrays into small value classes instead. That would change the `setFormData` signature, though, and force every caller to change, which is more than this task asks. Renaming the parameter has no effect on Java callers, because callers bind by position. So the public shape stays the same, and the rest of the project probably needs no edits. A quick search is still worth doing in case anything refers to the field by name, such as reflection or a subclass.

I need to catch every reference. Besides the loop, there is the null check that decides whether the file section starts with its own opening boundary line. That check, `sb = new StringBuffer(fileParams != null ? "" : "--" + BOUNDARY + NEWLINE)`, must read `formParams`. If it were missed, the code would not compile, so that gives me a safety net. The comments that now just repeat a name, like "//name" and "//path", can go. I'll keep the example comments for the filename and content type.

Nothing about the bytes on the wire should change. A useful test sets known form pairs and a file part, captures the request body, and checks that the header lines, boundaries and file content come out identical. It should cover both the case with form params and the case where they are null, so the boundary handling is pinned down.